After a MarqueeAutoSizingTextView is detached from its window and attached again, as happens when it scrolls out of a RecyclerView or a fragment view is recreated, the text stops auto-sizing. The watcher stays registered but no longer resizes anything. The view should keep shrinking and growing its font between the configured minimum and maximum sizes on every attach, not just the first one. It should also keep honouring the thresholds length, minFontSize and maxFontSize given in XML.

Today the constructor reads thresholds_length, minFontSize and maxFontSize from the styled attributes into local variables and builds the AutoSizingTextWatcher from them. The class fields of the same meaning keep their defaults and go unused. onDetachedFromWindow calls clear() on the watcher and removes it as a listener, but leaves the field pointing at it. On the next onAttachedToWindow that same cleared watcher is added back. Since clear() has dropped its reference to the view, it is registered but inert, and auto-sizing silently stops after the first detach.

The watcher is not designed to be revived after clear(), so I won't try to re-arm it. Instead I'll treat each attach as owning a fresh watcher. The constructor assigns the XML values into the thresholdsLength, minFontSize and maxFontSize fields rather than locals. onDetachedFromWindow sets autoSizingTextWatcher to null after clearing and removing it. onAttachedToWindow builds a new watcher from those fields when the field is null, then registers it. On the very first attach the constructor's watcher is still present, so nothing is rebuilt and the first-attach behaviour stays the same.

The existing comment says the watcher's init already adds itself as a listener and attach adds it again. A freshly built watcher therefore probably ends up registered twice on each re-attach, as the constructor's one already is. Removal in detach may only undo one of those registrations, which still needs a look. A test should attach the view, detach it, attach it again, set text long enough to need shrinking, and assert that the text size lands between minFontSize and maxFontSize. A second test should use non-default XML values and check that they survive the rebuild.